The command handler in CameraCommands is hard to read and review. Its locals carry opaque names such as z, z2, z5, i4 and i6, and it copies dataLen, val and cameraConnector into throwaway locals that are used once or twice. Someone checking how a command parses its value, or why it returns "102", has to trace these aliases by hand. I want the handler to read plainly, with meaningful names and no redundant copies. Every command must keep exactly the same behaviour: the same return codes, the same stored state and the same decoder calls.

The handler splits the command ordinal into groups using commandGroups. In several groups it computes a boolean from val == 1 and stores it in a local named z, z2 or z5. In the last group it computes 0 or 1 into i4 before calling BarcodeScanner.MWBsetParam. Case 39 copies val into i6 and then checks the range 0..4 on i6, yet the lines that follow already use val directly. Cases 79 and 86, and the cmd == 2 branch of the last group, copy dataLen into i3, i22 or i5 only to compare it against -1 and 1. The zoom case copies cameraConnector into cameraConnector2 just to write param_ZoomLevel1 and param_ZoomLevel2. None of these aliases adds meaning, and the numbered names hide what each value stands for.

My plan is to rename each on/off boolean to enable and the 0/1 parameter to paramValue, because those names say what the values are. Every single-use copy goes away and the original name is used directly. In cases 95 and 96 I pass val == 1 inline, since the boolean is used exactly once. I am not merging the duplicated case bodies or restructuring the switch. That would be a bigger change to review, and the goal here is readability with zero change in behaviour.

Naming several locals enable is only legal if each one is in its own scope. Java rejects a local that shadows another local in an enclosing block. The first sits inside the commandGroups[0] branch and the third inside the commandGroups[2] branch. The second, in the block with the switch on commandOrdinal starting at case 34, probably belongs to a separate branch of the same if/else-if chain, but I still need to confirm that it is not nested inside the first block. The compiler will flag it if it is.

Dropping the copies is only equivalent if nothing reassigns the source between the copy and the use. In case 39 the existing code already reads val after the copy, so the two agree. For the dataLen copies, the comparison comes right after the copy with nothing in between. For cameraConnector, if it is a field, reading it twice instead of once could in principle differ under concurrent mutation. The handler looks single-threaded, so I expect no difference, but that is worth a quick check. The local i is still reused for different things, such as dataLen checks and mw_command_arg1. I leave it alone here because untangling it touches much more of the flow.

Nothing outside this method should need to change. All the renamed identifiers are method locals, and the fields they feed keep their names: minlen_state_ON_OFF, mw_command_arg2, mw_command_arg3, param_duplicates_timeout and the zoom levels.

Tests should pin down the behaviour the cleanup must preserve. In the minimum-length group, a write needs 2 <= idx1 <= idx2 <= 50 and a dataLen of -1 or 3, and it stores the state and both indices. Case 39 accepts 0..4, disables flag 1 for any value above 0 and stores the number for read-back. Case 86 rejects values outside 0..10000 with "102". The zoom case sets both levels to the same value. Cases 95 and 96 pass true only when val is 1. The MWBsetParam group writes 1 only for val == 1 and 0 for anything else. Each write other than the minimum-length write should also return "102" when dataLen is not -1 or 1.